The generated-style binding classes still name their held model field with an "m" prefix (mViewModel), which no longer matches the project's naming convention and clashes visually with the local variables that read it. The announcement card binding should refer to its model through a plainly named viewModel field, matching the renamed fields in the base binding classes. Behaviour must not change: setting a model still refreshes the card, and a tap still acts on whichever model is current at that moment.

Right now AnnouncementCardBinding stores the model in setViewModel as mViewModel. It then reads it in two places into a local called viewModel: in the bindings pass, which refreshes the texts, the thumbnail and the progress bar, and in onClick. The field is probably declared protected in ItemCardBinding, so its name is fixed by the superclass. Other abstract bindings such as SimpleItemBinding and ListItemBinding are dropping the prefix too. Once the base field becomes viewModel, this class will not compile until its references follow.

The rename is mechanical, but one detail matters. Both the bindings pass and onClick declare a local named viewModel, and that local would shadow the field. A bare "viewModel = viewModel" would read the local itself, so the initializer has to be this.viewModel. In setViewModel the parameter is spelled ViewModel with a capital V. That does not collide, so this.viewModel = ViewModel is unambiguous. I am keeping the local-copy pattern rather than inlining field reads. Reading once into a local gives each pass a consistent snapshot, which the null checks rely on. The comment explaining why the click listener is attached only on full invalidation names the field, so it should say viewModel now.

Beyond this file, every other subclass of ItemCardBinding and any code that touches the field directly still needs a look. A test should check two things. After setViewModel, the card shows the new model's values. A tap after swapping models acts on the new model rather than the old one, with no reattachment of the listener needed.